The carrier certification tests cover individual applicants and the rule that the permit number is required. Nothing checks the enterprise path, where a carrier uploads a business licence photo and the app reads the company name and licence number from it. We want a test showing that an enterprise can pick its licence from the gallery and have the company name filled in. After adding the transport permit and submitting, the application should be recorded for review as an enterprise (type "2") with the licence number kept.

The test class already has helpers I can reuse: AppTestSupport.loginAs, the fake server state with setPapers, openCertification, chooseType, submit, idleUntil, and PaperPhotos for gallery picks. The enterprise flow starts from R.id.qiye. Tapping up_yingye_iv opens a chooser dialog, and that dialog needs storage and camera permissions granted before picking item 0 means anything. I build the photo with PaperPhotos.photo, passing the server and paper kind "8" plus the enterprise_name and license_num fields the recognition should return. Then I wait for company_name to show "南京顺达物流有限公司". I also wait for the loading dialog to close, so the submit doesn't race the recognition call.

The permit field xukezheng is required, as the neighbouring test shows, so I fill it. I sleep just over a second before submitting. My guess is the submit button has a click throttle, but that needs checking rather than assuming. The outcome to pin down is on the User: carrierStatus reaches 1, meaning waiting for review, and carrierType is "2" for enterprise. The carrier JSON should also keep license_num exactly as recognised, which proves the value read from the photo goes through to the request. I use a fresh mobile, 13900150404, so server state doesn't clash with the other tests.